The ad code calls the Mobile Ads SDK through unclear, single-letter class and method names instead of the SDK's public types. The ad callbacks should use the documented interstitial and full-screen callback API, so the code is readable and builds against the real library.

AdShowCallback extends c.d.b.d.a.j_2 and overrides a(), b() and a(c.d.b.d.a.a_2). Its names say nothing about which event each method handles. The sibling listener in WebViewCloseClickListener makes the mapping clear: a() is dismissal, b() is "ad showed", and the overload taking an error is "failed to show". So this class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies move unchanged: dismissal stays empty, and the other two still null c.d.d.p.h_2.a.

Putting the real callback type in only this file is not enough, because the SDK calls the callback through the public method names. Every caller therefore has to move at the same time. That means AdLoadCallback, the load call in ShowWebViewContentActivity, the close listener, and the InterstitialAd fields and stubs. DetailTest should check that a fill calls show() on the detail screen and keeps the ad in h_2.a.